The data-binding classes take their layout ids from `AppResourceIds.LayoutIds` instead of the standard generated `R.layout` references. This covers the product card thumbnail binding, the popup dialog, the profile card, the network-disconnected view, the permission dialog, the message box and others. Every `inflate` and `bind` overload in these classes should use the same `R.layout` ids as the rest of the Android code. That way the layout a binding inflates or checks is the one resources actually define, and nothing depends on a separate id holder.

In `ProductCardThumbnailBinding`, each static entry point passes `AppResourceIds.LayoutIds.item_dynamic_carousel_small_square_thumbnail_product_card` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That covers the full inflate overload, the parent-less inflate overload and the deprecated `bind(View, Object)`. The cast in `bind` only holds if the id it receives maps to this binding type. So the id has to be the same one the data binding mapper is keyed on, which is probably the resource id from `R.layout`. Keeping ids in a parallel holder adds a second source of truth that can drift from the real resources.

I swap each reference for `R.layout.item_dynamic_carousel_small_square_thumbnail_product_card`. I do not route through a helper or keep the indirection, because the layout names already match one to one, so the direct reference is the simplest form. All three call sites must change together. The comment in the class says every overload relies on the same layout id, and a mismatch would break the cast.

The same substitution happens in the sibling bindings. Some of them reference `app.databinding2.AppResourceIds` fully qualified, and `OneButtonMessageBoxBinding` also drops its now-unused import. I still need to check that `R` resolves in this file's package, or add an import, and that no code elsewhere still needs `AppResourceIds`. A test should inflate each binding and bind its root view, and confirm that the cast succeeds and the returned binding is the expected type.